The cached per-device read view in the buttons cache package is named Button2. The suffix carries no meaning, and every caller has to write the odd name. We want the class simply called Button across the service and UI code, with behaviour unchanged. Code like ExclusivePauseDialog, the copy-config dialog and the edit/configure activities should then read naturally, and new code stops copying the confusing name.

Today ExclusivePauseDialog keeps a Button2 field. It builds one from provider.getData().items.get(deviceId) after forcing a cache update. A listener later replaces it only when the update still holds that deviceId, so an update without the device keeps the last value. Button2 is a thin wrapper around a deviceId and a field Data. Its getters throw "Cache miss" when a field is absent, except getAutoDisconnectTime. Nothing about it needs a "2", so I am renaming the class to Button in the same package and keeping its constructor and getters exactly as they are. I am doing a straight rename rather than adding a Button alias subclass. An alias would leave two names for one concept.

The rename touches every user. That means ButtonList's getAll and getById return types, ButtonListener, SelectableButton, CopyConfigDialogFragment, ConfigureActionActivity and EditActionsActivity. It also covers comments in ButtonCodec, ButtonList and ManagerFlicManagerConnector that say Button2. One edge to check is a clash with another class named Button in an importing file, such as android.widget.Button or a Manager.Button reference. Nested types like Manager.Button stay qualified, but any file that imports a widget Button needs a look. A compile of the whole project is the real test. Behaviour should be identical, and existing ButtonList tests should still show that getById throws on an unknown id.